The fragment view-binding classes call view lookup helpers that don't line up with the binding library's utility methods. Names like castRequiredView and findViewAsType appear alongside the real findRequiredView. Bindings should use the library's standard helpers consistently, so every bound field is required, binding works, and a missing view fails with a clear message naming the field.

In the skip-button block, the view comes from findRequiredView with the combined "field 'skipButton' and method 'onSkip'" description. That view is then cast with castRequiredView, and descriptionTextView is fetched with findViewAsType. These two helper names are probably not part of butterknife.internal.Utils, whose pattern is findRequiredView plus castView, and findRequiredViewAsType for a plain field. If they don't resolve, the class won't compile. If they do resolve, the lookups may not be required, unlike the rest of the binding. The fix is to use castView on the already-located skip view, since the required check has already happened in findRequiredView, and findRequiredViewAsType for the description text view. The activate-button lookup already uses findRequiredView and stays as it is.

The same inconsistency shows up in the partners, contacts and verification bindings, some of which use one-letter helper names, so I'm normalizing those together and should check any remaining bindings for leftovers. A test should inflate each fragment's layout and bind it. It should assert that skipButton and descriptionTextView are non-null and of the expected types, that a click on the skip view reaches onSkip, and that a layout missing the description view fails with the "field 'descriptionTextView'" description.